The page-state helper used across the app for loading, empty, error and content views has meaningless one-letter names. Callers write `c.a(...)`, `.c()` and `.d()`, so nobody can tell at a glance which state a screen switches to, and comments elsewhere even have to explain `d()` and `c()`. I want readable names for the helper and its state calls. Every screen must keep exactly the same behaviour.

In this activity the followed-topics layout `flMy` is wrapped by `c.a(flMy, "暂未关注任何专题", true, Runnable)`. The retry runnable resets `pageIndex` to 1. When the list comes back, the code calls `d()` if it is empty and `c()` otherwise, then builds a `SpecialLabelView` per bean. Judging by how other screens use the helper, `a()` is loading, `b()` is error, `c()` is content and `d()` is empty. The class being named `c` while also having a method `c()` makes this worse. I'd rather rename the class and its methods directly than add a wrapper with good names on top. A wrapper would leave the cryptic API alive and add a layer for no gain.

The rename has to be strictly mechanical, call for call. Swapping the content and empty mappings by mistake would invert what users see. That includes callers that use the fully qualified `com.hss01248.pagestate.c` form, and comments that mention the old method names. The helper itself and every other caller probably need the same treatment, and a full build will catch any call site I miss. To check the result, this screen should show the empty view for an empty list and the labels for a non-empty one. Retry should still reload page 1.